The gesture storage helper is harder to read than it needs to be. Every call into the app storage and legacy storage utilities spells out the full package path, so plain file lookups, reads, writes and deletes turn into long, noisy lines. One method also copies a raw resource id into a local variable that it uses only once. I want the class tidied so each storage call reads briefly and the logic stands out. Migration of old gesture data, saving, resetting and temp-library handling must all behave exactly as they do now. Similar small leftovers elsewhere in the app can be cleaned in the same pass.

GestureStore keeps a cached GestureLibrary and a cached stroke count. getLibrary copies the "gesture" file from the legacy location into app storage if the old file exists and the new one does not, then loads the library from app storage. getStrokeCount reads a count under a storage key whose name is unclear and falls back to 1 on null or on any exception. saveGesture swaps "gesture_temp" into place, clears the cache and writes the new count. reset deletes both entries and clears both caches. loadTempLibrary copies a raw resource into "gesture_temp", and deleteTempLibrary removes it. None of this is broken. The problem is that every storage call is written as com.util.storage.AppStorage or com.util.storage.LegacyStorage, and that hides what each line actually does.

The fix is to import AppStorage and LegacyStorage at the top and use the short names throughout. I could give the class a private helper that wraps getFile with the context, but that adds a layer for no real gain and changes nothing about clarity that the imports do not already achieve. The string keys are repeated too, and pulling them into constants is tempting. I am keeping this pass to names only so the file stays easy to compare against its current behaviour.

In loadTempLibrary, the local int sl just holds RawResources.sl and is read once, in the openRawResource call. I will pass RawResources.sl directly. The field is now read inside the try rather than before it, and nothing changes at runtime. The try/catch that swallows IOException stays exactly as it is. The short names do carry one risk: another class named AppStorage or LegacyStorage, in this package or already imported, would either clash or quietly win. I still need to check the package and the existing imports before relying on the short names. The same goes for keeping the RawResources import and the java.io imports intact.

The same kind of tidy-up applies in PasswordChangeListener. onPasscodeEntered copies passcode into a final local, pass, only to hand it to SettingsActivity.savePassword. The parameter can be passed straight through, because it is never reassigned and no inner class captures the copy. Other files may hold similar fully qualified storage calls. Those are worth a search, but each one needs its own check for name clashes.

Since behaviour must not move, tests should pin down what already happens. getLibrary migrates the legacy file only when the new file is absent and never overwrites an existing one. getStrokeCount returns 1 when nothing is stored or the value does not parse. saveGesture replaces "gesture" with the temp file and persists the stroke count. reset clears both stored entries and the caches, so the next getStrokeCount falls back again. loadTempLibrary still produces "gesture_temp" from the bundled resource. If the project builds and these checks pass unchanged, the cleanup has done its job.